The user card in chat reads the avatar and display name from fields on MsgUserItem that no longer match how the user data is now named. Other screens are moving to the new names. The card should show the headPhoto avatar and nickName again, so it stays in line with the conversation list and user info cards.

In onLoaded, UserCardMessageProvider looks up a MsgUserItem through imService.getMsgUserItem. It then passes userItem.avatarUrl to ImageFetcher and sets holder.nameText from userItem.name. The user data model probably now uses headPhoto and nickName for these values, since the conversation list fragment builds its UserInfo from msgUserItem.nickName and msgUserItem.headPhoto. The user info provider uses the same names on its detail object. The fix is to read headPhoto and nickName here. I keep the same RoundedBitmapDisplayer radius of 10 and the banner_default placeholder. The null check on userItem stays as it is. I am not adding a fallback to the old fields, because the model is moving as a whole.

buildTags(userItem) still needs a look. It may read fields that were renamed too, like matchDegree and tagText on the detail info, which became matchScore and occupation. A test should check that a loaded item's headPhoto drives the avatar load and its nickName fills nameText.